Our generated binding classes, including Go2DeviceScreenBinding, implement an unclear in-house interface and expose the root view through a method called c(). Lookups also go through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot use these bindings, and anyone reading them has to guess what c() or the lookup call means. The bindings should satisfy the standard AndroidX contract, so callers get the root through getRoot(). Binding behaviour must stay exactly as it is: every required view stays mandatory, and bind still fails on the first missing id.

Go2DeviceScreenBinding currently implements w1.a_2, and its root accessor is c(), which returns the ConstraintLayout root. The static bind method runs a long labelled block, missingId. For each child it sets id, calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out if the result is null. Because id is assigned before every lookup, a break leaves id holding the id that failed, and the failure path after the block depends on that. Two lookups, divider and separator, stay as plain View with no cast, so any view class is accepted there. panel is not looked up at all; it is rootView cast to ConstraintLayout, which is why panel and root are the same object.

Callers can only treat this class as "some binding with a root" through a_2. Its single accessor has a meaningless name, and the helper behind b_2.a is just as unclear. The AndroidX viewbinding library already defines this contract: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int) for the null-returning child search. Moving onto those types makes the bindings work with anything that takes a ViewBinding, and the intent becomes readable.

I want a mechanical swap, not a rewrite. The class implements ViewBinding, c() becomes getRoot() with the same body and the same ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the labelled block and the id bookkeeping exactly as they are, so the order of checks and the reported id on failure do not move. findChildViewById is probably generic over the view type; the sibling bindings assign its result with no cast. That means the explicit casts here are probably redundant. I still leave them, along with the uncast View for divider and separator, because changing them is a separate concern. The documented rule that those two accept any view class has to stay true. I am not touching the panel cast either.

The same swap has to happen in the other binding classes: MainScreenBinding, RecyclerScreenBinding, ListItemBinding, and probably more. In all of them the a_2 and b_2 imports give way to the androidx.viewbinding ones, and c() becomes getRoot(). Every caller that currently calls c() on any of these bindings has to move to getRoot(). I still need to grep for those calls, and for anything typed as a_2. The module also needs the androidx.viewbinding dependency on its classpath; I need to check the build configuration for that. Once nothing references w1.a_2 and w1.b_2 any more, they may become dead code, and I will check before deciding whether to delete them.

Some edge cases deserve attention. The Override annotation on getRoot() must now match ViewBinding's method, and the covariant ConstraintLayout return should be fine. findChildViewById has to return null for a missing id, as the old helper did, or the break logic would change.

A test should inflate the real layout, bind it, and assert three things: every field is non-null, getRoot() returns the same object as panel, and the binding is usable wherever a ViewBinding is expected. A second test should remove one required id, confirm that bind throws, and confirm the failure names that id. A third test should put a different view class at divider or separator and confirm that bind still succeeds there.